The app starts Koin with an empty module list, so nothing can be injected. The main app module in the DI package can't be switched on as it is. It declares a top-level `appModule` that clashes with another `appModule` in the same package. It wraps preferences through a call with an unclear name. It also wires services and view models whose classes aren't in the build yet. I want `getModules()` to return a graph that actually loads and resolves: preference stores, HTTP clients and API definitions. The existing preference file names must stay the same so saved user data keeps loading.

Right now `appModule` in this file does everything. It reads settings from plain `gohere_preferences.dat` into a `SettingsRepository`. It builds five stores over `*_store.dat` files, each wrapped through `c4.g_2.a`, a name whose meaning is unclear. It defines a `MessagingService` factory with nine dependencies, the base and default HTTP clients, the Retrofit APIs, and the profile, init, location and image-capture services. It also defines four view models, including a `SplashViewModel` that needs a `parametersOf(delay)`. None of this runs, because `getModules()` returns `listOf()`. And it couldn't simply be added to that list. The other file in `app.di` also declares a top-level `val appModule`, and two top-level properties with the same name in one package won't compile.

My plan is to keep this file to the pieces that can load today and wrap it in an `AppModule` object exposing `module`. I'll do the same to the other file as `AppModules.appModule`, which removes the name clash without renaming either concept. The stores become `SettingsStore`, `UserStore`, `TokenStore` and `AppConfigPreferences`, wrapped with `RxSharedPreferences.create`, and I'll update the comments that mention the old wrapper. `UserStore` takes a second `get()`, unlike `UserStorage` before it. `TokenStore` takes only the preferences, unlike `AuthStorage` before it. Everything that depends on classes not yet in the build moves out, with the wrapper call renamed, into its own module, and `getModules()` does not load that module. That covers the category and geodata stores, `MessagingService`, the four services and the view models here. I prefer parking them to deleting them, so the wiring and its comments are preserved. Dropping them from the load list is the only way the graph can resolve.

The file names are the edge case I care most about. The existing comment warns that renaming a file makes old values unreachable. So `user_store.dat`, `token_store.dat`, `config_store.dat` and `gohere_preferences.dat` keep their exact names and `MODE_PRIVATE`. Only the types reading them change. Whether the new store classes read the same keys still needs a look.

The default client currently receives `LoginApi`, `UserStorage`, `ProfileService` and `MessagingService` lazily, plus one extra eager `get()`. With the profile and messaging services parked, it gets two eager `get()`s and lazy `LoginApi` and `UserStore` only. I'll keep the lazy wrappers: `LoginApi` is built from Retrofit, which needs this client, so an eager lookup would cycle. The comment should say exactly that. `NetworkFactory.createDefaultClient` must accept the shorter argument list, which needs checking. I'll also reword the base-client comment, since the shared-Gson wording no longer fits.

`ProfileApi` is currently created in `ProfileModuleHolder`. Since `DefaultProfileService` is leaving, I'll create it here next to the other APIs and replace the definition there with a pointer to this file. That keeps one definition per type, so loading both modules can't produce a conflicting or silently overridden binding. The view models in `AppModules` move to their own module for the same reason the services here moved. `getModules()` then lists `AppModule.module`, the analytics module, and `AppModules.appModule`. The analytics module is needed because `LoginRepository` takes an `AnalyticsTracker`.

A test should start Koin with exactly `getModules()` plus an Android context and verify every definition resolves. That catches a missing binding, a duplicate `ProfileApi`, or a cycle through `default_http_client`. A second check should pin the four preference file names, so a future rename shows up as a failure.